Toggling "do not disturb" for a group calls the push service synchronously on whatever thread invokes `setGroupNotDisturb`, usually the main thread. That blocking network call can freeze the UI or fail. The setting should apply without stalling the screen, and the group should still reload afterwards.

Right now `setGroupNotDisturb` calls `EMClient.getInstance().pushManager().updatePushServiceForGroup` directly. When it returns it calls `loadGroup(groupId)`. A `HyphenateException` is turned into `groupResult.value = Resource.error(...)`. Because the caller is the screen, the blocking SDK request runs on the UI thread. That is the cause of the jank, and of any main-thread network failure. The fix is to move the push update onto a background thread. A plain `Thread` keeps it simple without adding new dependencies to the class.

Once the work is off the main thread, the follow-ups have to be thread-correct too. The error path must use `postValue`, since setting `value` from a worker thread throws. `loadGroup` may touch LiveData or expect the main thread, so I post it back through a main-looper `Handler` instead of calling it inline. A test should check two things. The error reaches `groupResult` when the SDK throws. On success, `loadGroup` runs on the main thread after the update completes.